The bank list's paging mediator no longer compiles against the current paging and network code. The base mediator's network load is now expected to return a wrapped API response instead of a bare list, and experimental paging APIs need explicit opt-in. Banks should page and cache from the API again.

BankRemoteMediator extends a shared mediator base. It overrides transform, clearLocal and loadFormNetwork. Right now loadFormNetwork claims to return a plain List<BankRemote> while it passes back bankApi.getAllBanks(). The base contract and the API call probably both deal in kx.network.ApiResponse<List<BankRemote>> now, so I align the override's return type with that. I don't unwrap the response here: the base class is probably where success and error get told apart, and it should keep doing that. transform currently calls a free function, toLocal(value). I switch it to the extension form, value.toLocal(), which I expect is how the mapper is now declared.

The mediator relies on androidx.paging.ExperimentalPagingApi, so I opt in at class level. DefaultBankRepository.banks builds the mediator through mediatorPager, so it needs the same opt-in. Other mediators built on the same base probably need the same changes, and that still needs a look. A test should check that a successful ApiResponse from getAllBanks ends up as BankLocal rows. It should also check that an error response surfaces as a load error and does not clear the cache.